Characters with no glyph, which are drawn as a hex-code box, get the wrong width in GlyphCache. The width should be the sum of the widths of that character's own hex digits, not some other character's. Wrong widths misplace text and break measuring and layout.

In the width tables, when a character has no glyph, charKinds is set to 1 and charWidths is built by adding the widths of six hex-expansion characters. In the first loop, the expansion is taken from getHexExpansion(i), where i is the font index rather than the character l being measured. So every missing character in a font gets the same width, based on the font index. In the second place, the expansion comes from hexCharCache[i], which is also indexed by font rather than by the character j. That cache may not even match j's expansion.

I'll index by the character in both places, using getHexExpansion(l) and getHexExpansion(j). Calling the function directly avoids relying on the cache's layout or on whether it is filled in yet. That costs repeated calls in the inner loop, which is acceptable, or I can hoist the call into a local. Other callers of hexCharCache probably need a look for the same mix-up. A test should check that two different glyphless characters in one font get widths equal to the sum of their own hex digits' widths.